The Javadoc comments on tests in HolidayManagerTest, and on related month, weather and festival tests, begin with short requirement codes such as "J1" and "J2's store, J-E1". Readers without the key to these codes can't make sense of them. The comments should describe only the behaviour each test checks.

The comments on tellsJapaneseHolidaysAndSubstituteDays and storesAMonthsHolidaysOnce open with "J1:" and "J2's store, J-E1:". These labels point to a requirement list that is probably not at hand for most readers. The prose after each label already says what the test checks: fixed days, equinoxes, Monday holidays and substitute Mondays, and storing a month's holidays once as all-day UTC events. So I drop the prefix and capitalise the sentence that remains. No test code changes, so the assertions and their outcomes stay the same.

Only the comment text changes, so no new test is needed. The existing tests should still compile and pass. The same cleanup belongs in the sibling test classes: FestivalEffectManagerTest, WeatherManagerTest, WeatherMonthTest and RegionalMonthTest. Where a class comment only lists codes, as in "Regional marks in both month grids: J2, C2, L1, L2", I write out what the codes stand for in words, so no information is lost. Afterwards I need to search for any remaining code-style prefixes.